The scroll defaults and the code around them use unclear type and helper names such as ew, ir1.c, ir1.d and o90.a. This makes it hard to tell what a scroll spec is or how an offset is read and built. Give them descriptive names so the code and tests read clearly, with no change in behaviour.

ScrollDefaults holds two spec constants of type ew, built with the same first two arguments (3 and null) and differing only in the orientation, 0 for horizontal and 1 for vertical. sanitizeOffset reads the x and y halves of a packed long through ir1.c and ir1.d. It replaces either half with zero if it is NaN and repacks the pair through o90.a. The logic is fine, but none of these names tell the reader anything. I want a ScrollSpec type and Offset.getX, Offset.getY and Offset.pack. I am only renaming, not rewriting the NaN handling, so behaviour stays identical and the risk stays low.

The renames reach beyond this file. The test builds offsets, declares spec variables and uses rv0, xd1 and fu0.c. Those need PaddingValues, SlotWriter and SkipToEndOfCurrentGroup.INSTANCE.execute. The test method name should change to match. Other callers probably need a look too. The tests should keep checking that a NaN x or y becomes zero while the other half is kept. They should also check that both specs share kind and spec and differ only in orientation.